When BaseSubList is placed anywhere except the parent's top-left corner, its header, list and the shadow under the header end up offset or clipped. They should always sit inside the view's own area, with the header on top, the list filling the rest, and the shadow at the list's top-left corner.

Right now onLayout lays out the header and listView using the left, top, right and bottom it receives, and it sets the shadowDrawable bounds from those same values. Those four arguments are this view's position inside its parent. Child layout and drawable bounds, though, are in the view's own coordinate space. At position 0,0 the two spaces match, so the bug doesn't show. At any other offset the children are pushed by that offset and partly fall outside the view. The list's height itself still comes out right, because bottom minus (top plus header height) is correct for any top.

The fix is to lay out relative to the origin. The header spans 0 to right−left, the list runs from the header's measured height down to bottom−top, and the shadow starts at x 0 at the header's bottom edge, shadowWidth wide and shadowHeight tall. I also need to update the comment so it no longer refers to left and top. A test should place the view at a nonzero left/top and check that the header starts at 0,0, that the list fills the remaining height exactly, and that the shadow bounds start at (0, header height).